When a date field filter holds several values, only the first is compared correctly. Later values are compared against a date already reformatted for an earlier value, so a date-only value can lose or garble the record's time part. Every filter value should be compared against the record's original value.

In this method of FieldFilter, the loop over myValues handles date fields (type == 3). It computes dateVal inside the try block, probably from externalValue, then overwrites externalValue with a string formatted as "yyyyMMdd:HH:mm:ss" or "yyyyMMdd", depending on whether the current filter value contains a colon. Because externalValue is the method's input and not a per-iteration copy, the next iteration starts from the previous iteration's output. So after a date-only value, a later value with a time compares against a date with the time dropped or defaulted. The order of values then changes the result of the filter.

My fix is to keep externalValue untouched and give each iteration its own local value, seeded from externalValue and reformatted only for date fields. That value then goes to FieldRules.compareValues. Non-date fields behave exactly as before. I also make DatePatternFormatter zero the hour, minute, second and millisecond when it parses a date without a time, so the time part is not left at whatever the calendar held. Its default constructor also initialises tokens. A test should pin down a date filter whose first value is "yyyyMMdd" and whose second is "yyyyMMdd:HH:mm:ss", check that the second still matches a record with the right time, and check that swapping the order gives the same result.